Click and step handlers across the calendar and reader screens are typed against the project's own no-argument callback interface, h3.a_2, whose entry point is a(). Compose components and Kotlin code expect the standard kotlin.jvm.functions.Function0 with invoke(). Some classes, such as EventEmitAction, implement both and forward one method to the other. We want every such action to be a plain Function0 invoked through invoke(), with every call site typed the same way. That removes the duplicate interface and the forwarding shims, and lets these actions go straight to Compose APIs.

In DateInfoContent, the composable lambda builds its actions the usual remembered way. It reads the slot with composer.K(). It creates a PlaybackAction, PageStepAction or PlatformClickHandler when the inputs changed or the slot holds the empty marker, and stores the new object with composer.e0(). It then casts the slot value to h3.a_2 before passing it to F.t_2.b, F.G0_2.d or androidx.compose.foundation.a_2.e. Those receivers are click parameters that probably expect a Function0, so the h3.a_2 cast adds nothing, and it only works while every action class keeps implementing h3.a_2.

I am moving all the action classes to Function0<Object> together: PrefSetterAction, EventDispatch, FavoriteToggle, StopTrackingAction, ShowDetailAction, IndexedAction, LaunchAction, ContextActionRunner, MonthStepAction and the rest. Each one's a() becomes invoke(). EventEmitAction already had invoke() and only needs its a() bridge dropped. DuaClickAction delegates to action.invoke(). Callers change with them: ContinuationAction calls invoke() on its extra field, and IconCache.ScreenContent takes Function0 parameters. In this file the work is just retyping the four casts from the slot value to Function0. The remember logic, the change checks and the flag arguments stay as they are.

I considered keeping h3.a_2 as a sub-interface of Function0, but a second name for the same shape is what causes the forwarding boilerplate in the first place. The risky case is an object stored in a composer slot that implements only the old interface, because the new cast would throw ClassCastException at runtime rather than at compile time. Every class created in these slots therefore has to implement Function0, and PlaybackAction, PageStepAction and PlatformClickHandler still need a look. I also need to search for any remaining .a() calls or h3.a_2 references. A test should click the pager's two step buttons (codes 4 and 5), the playback action and the platform clickable, and confirm each handler runs once with the same effect as before.